Several ad call sites import AdUtils under misleading local aliases, such as RedPackageRouter, RedPacketRouter and RedPacketUtil. This makes ad calls look like red-packet routing and hides where they actually go. Every call site should refer to AdUtils by its real name, and no behaviour should change.

In RedPackageDialog, AdUtils is imported as RedPackageRouter, and the dialog uses that alias twice. The preload call asks for position adPosition with advert type 112 and preload = true, and the open click asks for the same pair without preload. The name suggests a router for red packages, but the calls are ordinary ad requests. This alias habit is spread across the module. Other dialogs, the playlet fragments and view model, PlayLetMainActivity and LifeCircleIndexFragment use RedPacketRouter, and RedGroupActivity uses RedPacketUtil. A reader searching for AdUtils usages misses all of these.

I could rename the aliases to one shared name, but an alias adds nothing here. It is better to drop it and import AdUtils directly, then replace each aliased reference with AdUtils. This is purely a rename: arguments, positions, types and callbacks stay exactly as they are. I need to check that no other symbol named AdUtils is already imported in these files, or the import would clash. A compile of the module is the real check, and it should catch any remaining references to the old aliases in files I have not touched yet.